The Shetab card transfer form is tied to a button enum that several unrelated forms share, and it pulls its app-context, form-type and toast/email helpers from the older `core` package. The other forms are moving those helpers to one place with consistent method names. This form should use the same helpers and have a button set of its own. Its inquiry and confirm buttons, its validation messages and its post-success navigation must keep working exactly as they do now. The goal is that a change to one form's buttons can no longer affect another form's buttons.

Today the activity extends `BaseFormActivity<FormButton>` and sets `buttons = FormButton.values()` in its constructor, next to `formType = FormType.FUND_TRASFER_OVER_SHETAB_FORM` and the layout id. In `onClick` it matches the tapped view against `findViewById(FormButton.INQUIRY.viewId)` and `FormButton.CONFIRM.viewId`, then runs an ordered chain of checks that shows a toast on the first failure. `TransferResultHandler` starts an intent built from `FormButton.CONFIRM.action` when the result is SUCCEEDED. Before the request goes out, the address is stored through `ToastUtils.storeEmail`. `AppContext`, `FormType` and `ToastUtils` are all imported from `core`.

The need comes from `FormButton` being one enum serving many forms. The charity form reads `CONFIRM.id`, while this form reads `CONFIRM.viewId`, and the last-transactions form uses `LOAD`. One type cannot describe all of those button sets cleanly. Because every form calls `values()` on the same enum, each form probably receives buttons that belong to other forms. The helpers are also being consolidated in the `o` package, and their names differ across callers: `storeEmail` here, `logEmail` in the charity form. The shared version is `saveEmail`, so this form has to call that name.

I give this form its own enum holding the INQUIRY and CONFIRM constants, each with the `viewId` and `action` this code already reads. I then point the generic parameter, the `values()` call, both click comparisons and the success intent at it. The other option would be to keep the shared enum and add constants as forms need them. I'm not doing that, because `values()` would still give every form every button, and the differing field names would stay tangled together. The sibling forms are already each getting their own enum, so this form follows the same pattern.

The imports for `AppContext`, `FormType` and `ToastUtils` switch to the `o` package. I need to confirm that `o.FormType` keeps the constant spelled `FUND_TRASFER_OVER_SHETAB_FORM` exactly, and that `o.ToastUtils.showToast` takes the same context-and-resource-id arguments. I also need to confirm that `saveEmail` keeps the current behaviour: the comment says the address is stored before sending, whether or not the transfer succeeds, and that timing must not move. The remaining imports from `core`, such as `BankService`, `Card`, `LoadingDialog` and the service messages, stay as they are for now. Still to check: whether this activity calls any `AppContext` method that was renamed elsewhere, as `getUser` became `getSession` in the charity form.

The layout id, the static view fields, the order of the validation chain and the toast resource ids all stay as they are. Only the button type and the helper sources change. The CLEAR_TOP flag on the success intent also stays. The one place I have to get right is that the intent's action comes from the new enum's CONFIRM entry and has the same value as before.

A test should pin down several things. The activity's button array should contain exactly the inquiry and confirm entries. Tapping inquiry with an empty source card should show toast 2131165838, and tapping confirm with an empty source card should show toast 2131165874. A SUCCEEDED reply should start an intent with the confirm action and the CLEAR_TOP flag. The email should be saved before the request is sent, even when the reply is a failure.